The success screen shown after a new password is set appears to fill the wrong views, so its message or its confirm button can come up empty or with the wrong words. The screen should show its message and button text in their own views, and the auth screens test should guard this.

SuccessFragment builds a SuccessViewState from the screen config. The call puts subtitle, hint, buttonText and iconUrl first and toolbarTitle after them, and a comment tells readers to keep that order. The constructor probably expects toolbarTitle first, as the title, then the message, message HTML and button texts. If so, every text lands one slot off, and the message view and the confirm button end up blank or showing the wrong string. I plan to reorder the arguments to match the constructor and rewrite the comment so it names each slot. I am not adding a builder or named setters, because the direct constructor call is the pattern the code already uses. I still need to check that SuccessViewState's parameters really are in that order.

In AuthScreensTest, the flow that creates a password only checks that SuccessFragment is shown and then clicks confirm. That passes even when the texts are misplaced. I want the test to pin down that frag_success_tv_message and frag_success_btn_confirm each hold non-empty text before the click, by casting each to TextView and checking its length. This is the symptom a misordered constructor call produces.